When a printable-coupon search returns an empty list, the coupons page keeps showing the coupons and category counts from the previous search. The category picker can also stay set to a category the new results lack. An empty result should clear the page, and the selection should fall back to "All Categories".

The refresh asks printableCouponQueryManager.findPrintableCoupons for the zip code. It only rebuilds the page when the returned coupon list is non-null and non-empty. An empty list therefore skips the whole block, including the step that empties the current result and refills mCategories. The page is left holding the previous search's data. The guard should require only a non-null list, so the clearing and rebuilding also run when nothing comes back. A null couponResult or null coupons list still leaves the page as it is.

Once mCategories is rebuilt from the new coupons, mCategory may name a category that no longer has an entry. So after the rebuild loop, if mCategories lacks mCategory, I reset it to "All Categories". That label probably has to be a key that the loop or the code before it puts into mCategories, otherwise the reset would fire on every refresh; I still need to check that. Any code that renders from mCategory should then see a valid selection. A test should search a zip code that has coupons, select a specific category, then search one that returns none. It should expect an empty coupon list and "All Categories" selected.